The SSH engine test for UDP forwarding relies on the default settings, which put udpgw at localhost on port 7300 (falling back to 7200). So the test does not show that a connect honours the udpgw port the user saved. It could pass even if saved settings were ignored. The test should prove that UDP datagrams go through the udpgw port taken from saved settings.

Today `udpDatagramIsAnsweredThroughUdpgw` starts `UdpGatewayServer` on 7300 because the default settings name udpgw at localhost on 7300, then 7200. Defaults and saved values look the same here, so a connect that never read the settings repository would still pass. I want the test to save an `AppSettings` with `udpGatewayPorts = "7301"` through `AppServices.getSettingsRepository().saveSettings` and start the gateway on 7301. That port is in neither default list, so the only way a datagram can come back through udpgw is if the connect read what was saved. I rename the test to say so. I'd rather do this than inject a port into `connect` directly, because the point is to pin down the real path from saved settings into the engine.

Saving settings means repository state can carry over between tests. To guard against that, `setUp` calls `ScreensHost.freshInstall()` after `AppServices.init`. That way each test starts clean and one test's saved port cannot leak into another. I should still check that `freshInstall` really clears the settings store and does not disturb `AppServices`. The save runs inside `runBlocking` so it completes before `connect`. The rest of the test is unchanged: it opens a SOCKS UDP association against the echo server and checks the reply.